When the photo picker finishes after a camera capture, the photo it hands back to the calling screen gets deleted once the picker is torn down, so the upload that follows fails to find the file. The returned photo must stay on disk until the caller uploads it.

Right now SelectPicActivity records the captured file as currentPicPath and mPhotoPath and returns its path in "dataList". The file is probably still tracked by saveStateHelper as a temporary file owned by the picker, so clearing the view model deletes it. That happens when the picker finishes. The caller then receives a path to a file that is gone. The simplest fix is to untrack resultFile right where the path is handed off, so the picker stops owning the file from that point on. Dropping the cleanup altogether would also leak abandoned captures. I'd still like to check whether untracking before the resultCode check leaves a cancelled capture's file untracked and never cleaned up.

In the existing SelectPicTest flow, after checking the result code, the dataList and mPhotoPath, the test should clear the picker's ViewModelStore to stand in for teardown. It should then assert that the returned photo still exists as a file. That needs a static import of assertTrue.